The form where a merchant saves a self-built material shows its detail pictures in a grid, four cells a row. The test for that form picks a single photo from the gallery, so the grid never gets past its first row. A grid whose second row is cut off or never laid out would still pass. The test should pick several photos at once, as a user can in the gallery, and confirm that every picked picture is added and that the picture on the second row actually shows. Related grid and list screens elsewhere are getting the same check.

Today the `pickPhoto` helper taps "从相册选择", writes one JPEG to the cache directory and takes the activity the screen started for a result. It then sends back a result intent whose data is that file's Uri. The test in `SelfMainMaterialActTest` taps the first cell of the detail-picture grid, picks "detail.jpg" and waits for the adapter to hold 2 items. That proves an item was added. It says nothing about whether the grid lays out beyond one row, and that is the behaviour I want to pin down.

To get a second row I need at least five cells. The grid starts with 1, probably the add cell, so four picked photos bring it to 5, and position 4 falls on the second row of a four-column grid. I turn `pickPhoto` into a varargs helper and leave its other steps as they are. For each name it writes a separate file, so distinct names are needed or the files would overwrite one another. It then builds one result intent carrying all of them. I could instead call the helper four times, once per photo. But that means reopening the gallery each time and waiting for the grid to rebind in between, and it does not exercise what a user does when they select several pictures at once.

The result intent sets both the plain data Uri and a ClipData. The first photo becomes the data and starts a raw-Uri ClipData, and each later photo is added as a ClipData item. The screen probably reads ClipData when several pictures are chosen and falls back to getData for one. Filling both keeps single-name callers, such as the earlier picks in this test, behaving exactly as before. I still need to check how the screen reads the result. If it only looks at getData, the count will stay at 2 and the wait will fail, and that would be a real finding rather than a test problem.

The assertion is that `pictures.getLayoutManager().findViewByPosition(4)` is not null once the count reaches 5. The layout manager only returns a view for a position it has actually laid out. So a grid held to one row's height by its parent, or clipped by a scrolling container, shows up as null here, and a grid that grows to show both rows gives a view.

Screen size matters. On the default configuration the detail grid may start below the first screen. Then whether position 4 is laid out depends on the scroll position, not on the grid's height, and the check would be meaningless. I give the test `@Config(qualifiers = "h640dp")` so the pictures start on the first screen and their second row is expected to show. A short doc comment says why, and it needs `org.robolectric.annotation.Config`, `ClipData` and `assertNotNull` imported. The sibling tests for the purchase order materials, home tiles, order details list and home packages take the same approach, the last three using taller or landscape qualifiers, and assert that the last row or item shows.

The rest of the test stays as it is: the save tap and the wait for "保存自建主材成功" follow unchanged. One thing still needs a look: that the save request then carries all the detail pictures, and any assertion on what the server stores for pictures may need to expect several entries instead of one.